The order list screen crashes with a null pointer exception when more orders are loaded and the server returns no list for a page, or when the user scrolls to load more before any orders have loaded. Paging should fail quietly instead of crashing the activity.

Right now, onLoadMore increments pageNo and starts a LoadOrdersThread whenever the network is up, even if orders is still null because the first page never arrived. In the thread, pageNo 1 simply assigns orders_temp to orders. For later pages it calls orders.size() and orders.addAll(orders_temp) without checking anything. It then evaluates orders_temp.size()==0 to decide whether to send message 5. A null orders_temp, which the loader can probably return, or a null orders both end in a crash.

I'm adding guards at each of these spots rather than reworking the loader to always return an empty list, because I don't yet know what other callers expect from it. onLoadMore only pages when orders is not null. If that fails it falls to its existing else branch, whose body still needs a look for this case. The append only runs when orders_temp is non-null, so addFrom stays 0. The "no more data" check requires orders_temp to be non-null. A test should cover these cases: a null second page must not throw or send message 5, an empty second page still sends 5, and calling load-more before the first page arrives starts no thread.